In the stadium booking grid, if the parent screen picks a date before the grid fragment's view has been created, that date is silently ignored. The grid then loads bookings for whatever date was passed when the fragment was built. The date picked early should be remembered and used once the grid appears. Separately, reloading the stadium types sometimes crashes when the previously selected type position no longer exists in the new list.

Right now setDate returns early when contentView is null, before assigning this.date, so a date pushed in early is lost. init later runs initWidgets and fetchData against the date from the arguments. I can't just move the assignment above the null check. The argument handling, probably in onCreate or a base-class path, may restore date from the arguments between the setDate call and init and overwrite it. So I'll also keep the most recent requested date in its own field. In init, before initWidgets and fetchData, I'll apply it over the date if it is set. setDate still ignores null and still skips the tvDate update and the fetch while there is no view. A test should call setDate before the view exists and then check that the loaded data and the date label use that date and not the argument date.

The type-list reload has its own problem. typeAdapter.getSelection() is kept across reloads and indexes the filtered list. When the new stadiumTypes list is shorter, stadiumTypes.get throws. I'll fall back to index 0 when the selection is not below the list size. An empty list would still throw, and I'll need to check whether the caller guards against that. A test should reload with fewer types than the stored selection and check that the first type is chosen.